The graph node type in app.graph is still called Edge2. Every renderer, painter, snapshot and selection helper that deals with nodes has to import and cast to Edge2. This reads as if these places handle edges, and it is easy to mix up with the real Edge type that sits beside it. One example is LayeredRenderer's paint loops, which test for Edge first and then Edge2. The node type should go by a name that says it is a node, and every user in the table, grid layout and selection code should refer to it that way. Behaviour must not change.

LayeredRenderer walks its painting order and branches on the runtime type of each item. Edges go one way. Anything that is an instance of Edge2 is treated as a node: it gets its realizer from graph.getNodeRealizer, is checked against the clip, and in two of the four loops is painted under the lock returned by lockItem. computeItemLevel climbs store.parentOf for an Edge2 while the parent has the same owner, and lockItem takes an Edge2. Every one of those uses means "node", so the name Edge2 misleads the reader. The same pattern shows up in ShapeAttributes, GraphDropTargetListener, LayerPainter, StateSnapshot and SelectionAction. LayerPainter even has a comment about an object being both an Edge and an Edge2.

I am renaming the type to app.graph.Node rather than adding a Node alias or subclass next to Edge2. A parallel type would split the instanceof checks: code testing for one name would miss objects of the other. A clean rename keeps a single type, so every instanceof and cast stays exactly as selective as before. The protected signatures also change, computeItemLevel(Graph, Node) and lockItem(Node) in this class and lockNode in LayerPainter. Subclasses that override them with Edge2 parameters will no longer override anything, so I still need to search the project for overriders. parentOf on GraphModel and getNodeRealizer on Graph probably need their declarations renamed to match. Comments that mention Edge2, like the one in LayerPainter, should follow the new name.

Nothing in the control flow changes. Nodes still go through the same clip tests, locks and realizer lookups in the same order. Testing therefore comes down to compiling the whole project, plus a check that a mixed list of edges and nodes still paints each node once through paintItem. computeItemLevel should also still give the same level for nested nodes whose parents share an owner.